The sentence practice column has drifted from the shared practice helpers it relies on, so it no longer fits them. The feedback level can legitimately be absent before any feedback arrives. A follow-up question in the Q&A history can also be waiting for its answer. The column's state types allow neither, while the shared reset for switching patterns expects a nullable answer. Starting a recording by holding the button probably also never shows the record-permission error. I want the column to use the same state shapes and behaviour as the other practice screens, so that all of them stay consistent.

Today `SentencePracticeColumnContent` takes `feedbackLevelState` as `MutableState<String>` and `qaHistoryState` as a list of non-null string pairs. The shared `resetForPatternSwitch` now takes `qaHistory` as `MutableState<List<Pair<String, String?>>>`. The phrase feedback content already declares its level state as `MutableState<String?>`. So the sentence column has to widen both types to match: the level becomes `String?` and the second element of each history pair becomes `String?`. I am not changing `feedbackBadgeState`, `feedbackCommentState` or `correctedSentenceState`. Every place that reads the level or renders history answers then has to handle null, probably by showing nothing or a pending marker rather than an empty string. The caller that creates these states has to change its `mutableStateOf` types to match.

The hold-to-record path calls `startSentenceVoiceRecording` without any permission-error state. It probably cannot surface a denied microphone permission the way the phrase screen does through `showRecordPermissionError`. I want it to go through the common start-recording routine and pass `showRecordPermissionErrorState` along with the recorder, file path, auto-stop job and transcription states. The argument order differs from the current call, so I need to check each position against the routine's signature, because several arguments share the type `MutableState<Boolean>`. The submit button currently calls `submitSentencePractice` directly. I'll route it through a submit action that takes the same arguments and is then invoked. The paid-member check from `requirePaidMemberForAiSubmit` then lives in one shared place instead of being repeated.

A test should show three things. Denying the permission during a hold sets the permission-error state. Switching patterns clears the history, including entries whose answer is still null. A null feedback level does not crash the render.